In the admin parameters dialog, clicking confirm with the maximum bet value field empty, or holding anything that isn't a number, crashes instead of rejecting the input. Admins should get a clear "invalid value" message and stay in the dialog to correct the field.

When btnEfetivar is clicked in the parameters dialog, the handler strips commas from ValorMaximoInput and passes the text straight to Double.parseDouble. An empty string or non-numeric text throws NumberFormatException there. Nothing catches it, so the click crashes rather than reaching the existing "abaixo de 10,00" check. I'll wrap just that parse in a try/catch for NumberFormatException. The catch shows a toast, "Valor máximo da aposta inválido", returns focus to the field and returns early. Doing a separate isEmpty check first would still miss text like "abc", so catching the parse failure covers both cases in one place. The below-10 comparison stays as it is.

In BloqueioTest, the existing parameters scenario should first clear edtValor_Maximo, click btnEfetivar and assert the invalid-value toast. It then carries on with "5" and the below-10 message. That checks the dialog survives bad input and can still be used afterwards.